When the search bar fragment's view setup runs more than once, for example after the fragment is re-attached, each run adds another text watcher to the same search box. One edit then fires several times, which duplicates searches and work. Each edit should be handled exactly once.

In its setup, SearchBarFragment looks up the search box in the activity rather than in its own view. That EditText belongs to the activity, so it outlives the fragment's view. Each setup run calls addTextChangedListener with a new SearchBarTextWatcher and never removes the old one. After a view is recreated, the watchers stack up on the same widget, and every keystroke reaches each of them.

I'll keep a reference to the watcher in a field. Before adding a new one, I remove the previous one if the field is set. I'm not just skipping registration when a watcher already exists, because after a relookup the EditText could be a different instance. Removing from a box that never had the watcher should do no harm. The editor action listener uses a setter that replaces the old listener, so it doesn't need this.

A test should run the setup twice, change the text once, and check that the watcher's handling runs only once.